The DAO accessors on BrowserDatabase have names that do not match what they return. browserDao() returns the card-info DAO, settingsDao() the web-site DAO, historyDao() the recommended-site DAO, cacheDao() the history DAO, and markDao() the bookmark DAO. The worst of these is historyDao(), which does not return history at all. Anyone reading or writing a query can easily reach for the wrong table. Each accessor should be named after the DAO it returns, and every caller, tests included, should use the new names so the code reads honestly.

In this test, the teardown clears cards through browserDao(). The card lookup also goes through browserDao(), history URLs are read through cacheDao().observeAll(), and bookmark checks use markDao().getByUrl(). Each of these works today only because whoever wrote it knew the mapping from misleading name to real DAO. The cause is the abstract declarations on BrowserDatabase. Their names do not describe the return types CardInfoDao, WebSiteDao, RecommendSiteDao, HistoryDao and BookmarkDao, and historyDao() points at RecommendSiteDao rather than HistoryDao.

I will rename each accessor to the lower-camel form of its DAO type: cardInfoDao, webSiteDao, recommendSiteDao, historyDao, bookmarkDao. I could keep the old names and add comments, or add aliases, but that leaves the trap in place. The name historyDao is the risky one because it is being reused with a different type. Any caller I miss that expects RecommendSiteDao may still compile, since HistoryDao also has observeAll(), so I have to sweep every caller rather than rely on the compiler alone. The generated BrowserDatabase_Impl overrides must be renamed to match. The callers include the view models BrWebBookViewModel, FbHistoryViewModel, BrCardViewModel and BrWebSitViewModel, plus the test classes that query the database. StartHomeTest in particular must move from historyDao() to recommendSiteDao().

The tests need no new assertions; their behaviour should stay the same. This test should still clear all cards after each run and find a card by URL. It should still see history URLs through the history DAO and still find the bookmark stored by the mark menu, then find nothing after it is removed.